The stationPayInfo protocol message class does not compile. Its builder methods (newBuilder, newBuilderForType, toBuilder, clone, create, mergeFrom) and its product sub-builders use a type name that is not a valid Java type. It also imports the protobuf runtime from com.google.protobuf, which is not the package the project's protobuf classes resolve against. The class should build cleanly against the project's runtime. Its builder API should return its own builder type, and product merging should use the station product's builder. Callers need to be able to construct, clone and merge pay info without casts or compile errors.

Today every builder-facing signature in LZModelsPtlbuf$stationPayInfo is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That does not name any type the compiler can resolve. The dollar-joined prefix glued onto a package path is neither a nested class reference nor a top-level class. So newBuilder(), newBuilder(prototype), newBuilderForType(), toBuilder(), the nested Builder's create() and clone(), and both mergeFrom overloads all fail to type-check. The same bad name is used for the product sub-builder in two places: the parsing loop's tag 18 branch and the Builder's mergeFrom(other). That is wrong twice over, because those spots need the product's builder, not this message's builder.

The fix is to name the real types. This class already declares a nested Builder, with its own type, product and bitField state and a create() factory, so the outward signatures should be LZModelsPtlbuf$stationPayInfo.Builder. For the product, LZModelsPtlbuf$stationProduct.newBuilder(this.product) returns that message's builder. I'll declare the local as LZModelsPtlbuf$stationProduct.StationProductBuilder, but I still need to check that this is the exact nested name stationProduct exposes. I'm not loosening these to MessageLite.Builder or a raw supertype. The overridden newBuilderForType and toBuilder can legally narrow their return type covariantly. Callers chain mergeFrom and buildPartial on the concrete builder, and a supertype would push casts onto every call site.

The imports also switch from com.google.protobuf to e.j.d. The calls in this file, such as input.j() in the parse loop, don't match the usual protobuf method names. They probably line up with the runtime classes the project actually has under that package. Why that package is named this way is unclear, but it is what the rest of the protocol package needs to resolve against. AbstractMessageLite, AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite, Parser and UninitializedMessageException all move together. Mixing the two packages would give incompatible supertypes.

Behaviour has to stay exactly as it is. When a second product record arrives on the wire (tag 18) and bit 2 of bitField0_ is already set, the incoming record is merged into the existing product, not used to replace it. In the Builder's mergeFrom(other), merging the default instance returns this immediately. An existing non-default product is combined through the stationProduct builder, and otherwise the other product is taken as is. clone() still routes through buildPartial, so the two builders don't share state. Only type names change in these paths, not the conditions.

This isn't isolated. programList, shortVideoProvider and thirdUploadWrap carry the same malformed builder name and the same com.google.protobuf imports, and they need the identical treatment. Further protocol classes probably do too. Any code that stored results in variables typed with the bad name needs a look as well. stationProduct itself must actually expose StationProductBuilder from its newBuilder overloads, or the sub-builder locals here won't compile.

Tests should pin down several things. The class compiles, and newBuilder(), toBuilder() and clone() return LZModelsPtlbuf$stationPayInfo.Builder. A build/parse round trip preserves type and product. Parsing a payload that contains two product records yields a product whose fields come from the first record, except where the second record sets them. mergeFrom(getDefaultInstance()) leaves a builder unchanged. Mutating a cloned builder doesn't affect the original.